The invite screen's action-effect code refers to things that no longer exist or have moved. These include the old home view model local, a resolve helper for string resources, a showAlert extension, and named arguments on the document-navigation call. So the invite feature no longer compiles against the current shared app modules. It needs to build and behave as before: alerts, sharing and opening documents.

Right now InviteViewActionEffect gets the home view model through locals.homeViewModelLocal. It shows an alert by calling a showAlert extension inside with(activity), passing viewAction.res.resolve() from utils. It navigates to the read-document sheet with named arguments navController and type. The shared code is now under app.logging and app.logging2, and the surveys and my-profile effects already use those. In that code, ErrorDisplayUtils is used as an object taking the activity explicitly, with a separate call that resolves the message text against the activity. I'll follow that pattern. I'll import LocalHomeViewModel aliased as homeViewModelLocal so the rest of the body stays the same. I'll call ErrorDisplayUtils.showAlert(this, ErrorDisplayUtils.getMessage(this, res), type). I'll pass the navigateWithArgs arguments by position, as the surveys effect does, because its parameter names probably no longer match.

The view model now dispatches ShowAlert with res and type, and GoToDocument with documentType, which matches what the effect reads. The main thing to check is that the alert text still resolves to the copied-link string and shows with the success icon. A test should pin down that copying the referral link shows that alert. It should also check that tapping terms with a cached document navigates to the sheet with the document type's name.